The finish-using method in GeraldoItem is messy. It declares the leftover stack on one line and assigns it on the next, and some lines carry stray deep indentation. That makes the item classes hard to read and compare. The method should be tidied to the normal single-tab style, with behaviour unchanged.

In m_5922_, retval is declared bare and then assigned a new ItemStack of Items.f_42747_ on a separately over-indented line. The final return itemstack is also indented far deeper than the block it belongs to. Nothing is wrong at runtime. The superclass call still runs before the empty check, and the player-inventory fallback still drops retval when the player is not in the f_35937_ state and m_36054_ fails to add it. The problem is only that the indentation misleads a reader about the nesting.

I'll merge the declaration and the initialization into one statement and pull the return back to the method's indentation. I'm keeping the order the same: the stack is built first, then super.m_5922_ consumes, then the emptiness test. The sibling food items, Graham and George, carry the same stray indentation, so I'll tidy them the same way to keep the classes consistent. No test should change outcome. The existing behaviour should still hold: the leftover stack comes back when the item stack is emptied, and it goes to the inventory or is dropped otherwise.